When the user opens the "More" tab of the remote device screen, an update check starts in the background. If the user leaves that screen before the check answers, and the check finds a newer version, the app can still act on the result against a screen that is already gone. A late update result after the user has left should be dropped quietly, and the More tab should still work normally afterwards.

Switching RemoteDeviceActivity's tab host to the fourth tab (index 3) starts an update check off the UI thread. The answer is then posted back to act on whatever activity started it. Nothing probably ties that callback to the activity's lifecycle, so a newer version found after pause, stop and destroy still gets handled on a dead activity. That can mean launching the update flow from it. The fix is to check, when the result comes in, whether the screen that asked is still there, and to drop the result if it is not. Cancelling the worker thread alone is not enough, because the answer may already be on its way.

For the test, I offer version 2 and set the activity up and make it visible. I switch to tab 3 and destroy the activity straight away. Then I idle the main looper and poll in 10 ms sleeps, up to 200 times, until something is posted, and idle again. The test should assert that the destroyed activity started nothing. It should then open the More tab again, to show that the dropped check leaves the next one working.